The marker views and config code use placeholder names like text1, text2 and text3, plus a few misleading names such as switchDCheckListener and setOperatorData, which sets the title. Give these meaningful names so the code is easier to read and maintain. Behaviour must not change.

In TimeMarkerView.initView, three local strings are built and joined with newlines into the content TextView: one for the time line, one for the weather line, and one for the address line with the AOI name. They are called text1, text2 and text3, so a reader has to read each right-hand side to learn which line is which. I'll name them timeText, weatherText and addressText, after what each one holds. The string contents, their order and the "\n" joins stay exactly the same, so the rendered text does not change.

The same placeholder pattern appears in TimeAddressWeatherMarkerView and TravelMarkerView, and I'll apply the same naming there. In TimeAddressWeatherMarkerView the first value is the week, so it becomes weekText. The related cleanups also need doing: switchDCheckListener becomes switchCheckListener, hideUsedStatusFlag becomes isMarkerShown, setOperatorData becomes setTitleData along with both of its call sites, and the misnamed address local in setLonAndLatData becomes lonAndLat. All of these are private or local, so nothing outside these files should depend on the old names. The build compiling and the marker previews rendering as before are the checks that matter.